After setup is called, the in-memory site id in Zalbevo stays unset: setup stores the id only through AppInfoStore. As a result, autoUpdate forwards an empty or stale appId. The id passed to setup should be what autoUpdate uses, without requiring a reload from storage.

Right now setup writes the site id to persistent storage with AppInfoStore.saveAppId(appContext, id + "") and then moves on to the channel id. It never assigns the static appId field. The field's own comment says outright that setup saves to AppInfoStore "instead", and that autoUpdate passes appId as it stands. So on a fresh process, anything that reads the field after setup gets whatever was there before, probably null. The fix is to assign appId = id right after saving, so the field and the store hold the same value. I prefer this to changing autoUpdate to read from AppInfoStore, because the field is evidently the intended source and other callers may read it as well. That is worth checking.

The comment on appId has to be rewritten to describe the new behaviour. One edge case to think about is an id that is null or empty. The saved form uses string concatenation, so a null would be stored as "null". I would still assign the raw value. A test should call setup with a known id and assert that appId equals it, and that autoUpdate then sends that same id.